The settings screen does not compile. It imports Logger, AnalyticsTracker and AdListener2 from packages that no longer exist, and it reports its page view through a tracker method that has gone away. It should build against the current shared libraries and still log its screen view.

SettingsFragment imports Logger from com.lordavia.core.common, AnalyticsTracker from com.lordavia.core.common.analytics, and AdListener2 from com.lordavia.core.common.ads. In onStart it calls AnalyticsTracker.getInstance().trackPageView("设置界面"). The analytics class now lives in com.lordavia.common.util.analytics. Its page-level method is trackScreen(String), which writes the screen name and channel to the log. AdListener2 is now the nested interface NativeAdService.AdListener2 in com.lordavia.core.ad. Other screens have already moved: AudioListActivity uses these same imports, and LuckyRollerAct calls trackScreen.

I'll point the three imports at the current packages. Logger goes to com.lordavia.common.util, which probably sits next to the analytics package, though I still need to confirm the class is there. I'll rename the call to trackScreen and keep the same screen name, so the logged label stays the same. No wrapper or alias for trackPageView is needed, because the other callers have migrated too. I still need to check that every Logger call and every anonymous AdListener2 in this fragment matches the members of the relocated types. The check is that the module compiles and that opening settings logs "screen:设置界面".